Date handling is scattered across several helpers: DateUtil, the durations countdown formatter, DateOffsets and callback-level extensions. Different screens therefore decide "upcoming" and format the "call in" countdown in their own ways. The home screen's appointment card should use the same shared, app-level date rules as the rest of the UI, so its wording and visibility match other screens.

The home screen's task builder currently relies on lib.base.core.util.DateUtil for two things. It calls DateUtil.isUpcoming(nextAppointment.date) to decide whether the appointment card appears. It calls DateUtil.formatTimeLeft(dateDiffMillis) to fill R.string.appointment_call_in. Other screens, such as the appointment list item and the other home model, format the same countdown through different helpers, so text and upcoming rules can drift. I am consolidating everything into the DateFormatter object in app.ui. There, isUpcoming counts from the start of today, so a call that began earlier today still shows. formatDuration prints days, hours and minutes, drops leading zero parts and clamps negatives to zero.

In this file I swap the import and route both calls through DateFormatter. I also update the comment that names the helper. I leave the repeated analytics tracking on each rebuild alone. Probably some of DateUtil's other callers are also in the files still to migrate, and they need a look. A test should pin the same-day past appointment case, and the duration text for a few millisecond values, including zero and negative.